Opening a push link that has no `id` parameter, such as one carrying only a type and a word, crashes the push bridge screen before it can route anywhere. Such links should still land the user in the main tabs screen instead of failing outright.

Right now the bridge parses `id` with `Long.parseLong(uri.getQueryParameter("id"))` as soon as it sees a non-null URI, before reading `type`, `task_id`, the word or the sentence type. When `id` is missing, the query lookup returns null and the parse throws a `NumberFormatException` outside any handler, so the activity dies. The id is only used when building the `JSONObject`, and that work already sits in a try block. So the simplest fix is to move the parse inside it, next to `data.put("id", id)`, rather than adding a separate null check with an invented default id.

I still need to check that the existing catch covers `NumberFormatException` and not only `JSONException`. I also need to confirm that the fallback path after the catch routes to `MainTabsActivity`. A malformed non-numeric id should take the same path as a missing one. For the test, routing `type=sentence&word=heart` with no id should start `MainTabsActivity`. The existing `id=0` cases and the empty-intent case should keep behaving as before.